The main screen and splash login code still lives in the old bdyitiku package, and it mixes resources between apps. The main contract's call to fetch startup configuration is named getAgreement, which reads like the agreement screen's own request. The code should sit under the yitiku package, and the startup call should be named for what it loads.

Right now MainContract sits in the bdyitiku package and imports its beans and BasePresenter from there. Its View has getAgreement(AccountBean) and its Presenter has an abstract getAgreement(). SplashLogin calls mPresenter.getAgreement() at startup and stores the result through AccountManager. But AgreementActivity has its own AgreementContract, and AgreementPresenter loads the service agreement and privacy policy through a getAgreement of the same name. Two contracts sharing that name for different jobs is confusing, so on the main contract I rename the pair to getConfig. The AgreementContract name stays as it is, since that one really does load agreement text.

The rename has to land everywhere at once. MainPresenter must implement getConfig. Every MainContract.View implementer, SplashLogin for sure and probably MainActivity, needs its callback renamed, or compilation breaks. The package moves from bdyitiku to yitiku in the same pass. A check should confirm that SplashLogin still triggers the request on start and that the returned AccountBean still reaches AccountManager.